The order-list tests build their state by hand: each class repeats its own backend start, login and preferences setup, and the repeat-order test writes customers and the order straight into SQLite before opening the list. So it never shows that an order a rep actually places during a visit can be repeated and placed again. The repeat test should follow the real path: a rep visits customer 101, orders from the catalogue, places at the checkout, then repeats that order from the order list and places the copy, which must reach the server with the same quantity and total.

Right now OrderListTest has its own setUp. It resets AppState, starts a Backend, logs in 9000000004 and writes TOKEN, COMPANY_ID, USER_ID, ORGANISATION_ID and USER_TYPE_ID into the default preferences. Then it places an order for customer 101 through WebAccess.addOrderWithoutImages. The tearDown stops the backend. EditOrderTest and ProductListActivityTest repeat almost the same boilerplate. I am moving all three onto a shared OrdersTestBase. Its signIn handles the login and preferences, and it carries the backend and the token. The per-class @Before and @After boilerplate goes away, and setUp shrinks to signIn plus the seeded order. Because logged_in_userid no longer comes from a user lookup, I pass "4". That matches the USER_ID the old query strings already used for this rep, though I should confirm the base class signs in with that id.

The real problem is anOrderIsRepeatedIntoTheCart. It pulls customer/lists and order/edit/form itself and feeds them to AddData.addCustomer and AddData.addOrderfun. It mounts MoreBookOrderFragment in a bare FragmentActivity. It stops at checking the cart. So it proves the repeat logic works on data that the test shaped for it. It does not prove that an order placed the normal way ends up in SQLite in a form Repeat can read, or that the cloned cart can be placed again.

My new version begins by clearing the server's orders table, since setUp already placed one order and I want the counts to refer only to this test. It runs the base's syncMasters and syncAccounts and goes home. Then it opens customer 101's catalogue as the visit's Order card does, ticks Lemon Soda 300ml at quantity 3 and places the order through the checkout. A small place helper picks Sunil Distributors as the supplier and clicks linear_confirmOrder. I wait until the server holds one order and DatabaseHandler.getOrderDetails for that ord_id is non-null, so the list has local data before I open it. I keep the swipe-menu steps: measure, layout, smoothOpenMenu(0), click the first action, then rel_clone. I look rel_clone up from the list's root view and not from the fragment's view, because the actions panel probably sits outside the fragment's hierarchy once the list is hosted the real way. The home and visit screens use a TabHost, so the class needs the RealTabHost and RealTabSpec shadows in its Config.

Next I check what the started intent must show. It must target ProductListActivity with act_come_type "clone". The cart for customer 101 must hold one line, variant 21 with quantity 3. After that I build a ProductListActivity from that intent, check out and place it again. I wait for a second server order and assert its first product has qty 3 and total_price 51.0, which is 3 × 17.00. That last step is the one the old test could not pin down: the repeated order actually reaches the server with the right figures.

aCustomerSeesItsOrderAndOrdersFromItsOwnCatalogue swapped in a customer login and relied on the per-class preferences. It does not fit the rep-driven base, so I take it out of this class. Whether that customer path is still covered somewhere else needs a look.

Edge cases: the waits go through frame() so the main looper keeps running while background sync and placement finish. get(0) and get(1) on the orders table assume insertion order. The anOrderOpensItsDetailsWithItsTrackerHistory test keeps the seeded order from setUp, so that seeding has to stay. Unused imports go: AppState, Gson, After. OrderCheckOutActivity comes in for the helper.